The current player's identity reports the wrong player ID. The game is handed the agent's current player ID, but every identity the server returns, including leaderboard entries for the signed-in player, carries the profile's UCID. A game that compares its own ID with leaderboard rows or looked-up identities therefore never finds itself. The signed-in player's ID should be its profile's UCID, with the handle unchanged. With no profile or no UCID, the result should still be no player.

Right now getCurrentPlayer takes the user agent, reads currentPlayerId and pairs it with currentProfile's fullHandle. In the tests that ID is a gamer-profile value. The leaderboard rows for the same player come back keyed by "ucid-1", so the two disagree. The server's notion of player ID is the UCID, so the fix is to build the identity from the profile: return null when there is no agent or no profile, return null when the profile's ucid is null, and otherwise return the UCID with fullHandle. I'm not translating server IDs into currentPlayerId. Every other identity path already speaks UCIDs, and the current player is the odd one out. I'm also updating the class doc to say the signed-in identity is the profile's UCID and handle.

In PlayerComponentsTest, ME currently points at SignedInPlayer.GAMER_PROFILE_ID. It should become the UCID literal "ucid-1", with a comment saying that's how SignedInPlayer stores it. The leaderboard expectations that spell out "gamer-1" need to read "ucid-1" instead, both in getMoreEntries and in getEntriesAroundCurrentPlayer. That pins down that the current player's ID and the server's rows now agree.

The stats test also looks flaky. submitStat is fire-and-forget, so the follow-up getAggregatedStat can race ahead of the submission and read a stale value. I'll poll backend.operations() for "NgpStatSubmitStatValuesAsInts", sleeping 10 ms per try for up to 2000 tries, before reading. That keeps the assertion about the value itself rather than timing. Probably other places compare against the old ID too, and they still need a look.